The transaction-history sheet in the business dashboard modal opens only from an inline click lambda on the category label. That makes its behaviour hard to call from the shared action dispatcher and hard to test. It should be reachable directly for a given category, with tap behaviour unchanged.

Right now the click handler on binding.textLabel is one inline lambda passed to setSingleClickListener(500L). It queries CashRepository.getAllCategoryTransactions for the categoryId and the business ID at tap time, then shows the sheet on childFragmentManager. Nothing outside the lambda can trigger that flow. The action dispatcher needs to call it with a category ID on a fragment instance, and its kind-5 branch currently goes through a static onMonthSelected that takes a month, which looks wrong. So I'm moving the body into an internal showModalHistory(categoryId: String), and the listener becomes a one-line call. I'm keeping the 500 ms debounce and the query-at-tap-time behaviour exactly as they are.

I'm not adding a companion helper. Sibling refactors expose instance methods, and the dispatcher can just cast the receiver. The context is still read when the method runs, so calling it before attach probably still needs a check. A test should check that showModalHistory queries with the passed ID and shows the sheet, and that a label tap does the same thing.